InvoiceRecordActivity builds its view model through a long, hand-wired ViewModelLazy call that spells out the class, store and factory. The view model should be obtained the standard, idiomatic way for an activity, keeping the same activity-scoped lifetime across configuration changes, so the declaration is shorter and easier to maintain.

Right now `model` is declared with `by ViewModelLazy(InvoiceRecordViewModel::class, { this.viewModelStore }, { this.defaultViewModelProviderFactory })`. That is exactly what the activity-ktx `viewModels()` delegate does internally for a ComponentActivity. It uses the activity's own store and default factory and infers the class from the declared type. Switching to `by viewModels()` keeps behaviour the same. The model is still scoped to this activity's ViewModelStore and created lazily on first access, so the doc comment above it stays accurate. I also avoid calling the ViewModelLazy constructor directly, which is lower-level than what app code normally uses.

The only other change in this file is the import: `androidx.lifecycle.ViewModelLazy` gives way to `androidx.activity.viewModels`. This relies on the activity-ktx artifact being on the classpath. That probably holds, but the build file still needs a look. BaseInvoiceActivity must ultimately extend ComponentActivity for the extension to resolve. No logic changes, so the most a test needs to show is that the activity still gets its model and keeps the same instance across a rotation.